IntroFragment carries clutter that misleads anyone reading it. The field that holds the LocationHelper is called permissionHelper, though it starts and stops location updates. A private Handler subclass pretends to hold a weak reference to the fragment, but the reference is built and then thrown away. The arguments bundle is read for "slider-quantity", and the value is never used. A click listener parameter is oddly named view1. Please tidy these up so the fragment reads honestly, without changing how the intro slides, the permission request or location updates behave.

The fragment keeps a LocationHelper in a field named permissionHelper. In requestLocationPermission it fetches that helper only after EasyPermissions confirms ACCESS_COARSE_LOCATION, then starts location updates. In onStop it calls stopLocationUpdates if the field is set. The name suggests the object handles permissions, which it doesn't, so I'm renaming it to locationHelper in both places. The null check in onStop stays, because the field is only assigned once the permission has been granted.

The handler field is built from a private static IntroHandler. Its constructor calls super() and then creates a WeakReference to the fragment without storing it anywhere. The class adds no behaviour beyond a plain Handler, and it doesn't override handleMessage. The handler and pendingRunnable are kept, so the handler is still used to post runnables. A plain new Handler() behaves the same here as the subclass did. Once IntroHandler goes, the java.lang.ref.WeakReference import goes with it. One could instead fix IntroHandler so it really keeps the reference. Nothing reads that reference, though, so I'd be adding dead machinery.

In onCreate the code calls getArguments().getInt("slider-quantity") and discards the result. That call has no side effect worth keeping, so I'm dropping it. The read of "slider-position" into position stays inside the same null check. I'm renaming the allowButton listener's view1 parameter to v; it's unused inside the method, so only the name changes. The label comparison against R.string.never_permission is left exactly as it is, since the opt-out slide depends on it. SettingsFragment is getting the same kind of naming cleanup alongside this.

A test should pin down behaviour, not names. With coarse location granted, updates should start when permission is requested and stop in onStop. With it denied, onStop shouldn't touch any helper. position should still come from "slider-position" in the arguments. A runnable posted through the handler and then removed via pendingRunnable should still behave as before. That last case probably needs a look at where pendingRunnable is posted and cancelled.